The ad tests still treat the tick SDK as something they start by hand. They wait on the core SDK's init flag and then call the init themselves. The tests should instead rely on the app's normal SDK start to bring tick up with the ad config, so they cover the real startup path.

Right now setUp launches UnityPlayerActivity and waits with SdkServer.idleUntil on APCore::isSdkInit. It then builds a host Activity and calls SdkInit.init(host) itself. That manual call hides whether the SDK start actually starts tick's SDK along with the other ad platforms. The test would pass even if that wiring broke. I want to drop the explicit init and the APCore import. After building the host, I will poll until SdkInit.isAvailable(host) is true, keeping the 20000 ms bound. I'm polling tick's own readiness rather than the core flag, because the core flag can turn true before tick is usable.

The host has to exist before the wait, since the predicate takes it. ADManagerFailureTest needs the same treatment. It should check the "perception not found" error before starting UnityPlayerActivity, then start it and wait on isAvailable before the parameter and no-ad failures. That test should pin down that tick is unavailable until the SDK start runs and available afterwards.